The public-body administrator (AdministradorGeneralDeOrganismoPublicoDAO) has three related faults. First, the Excel export names its temporary file from the current millisecond alone, so two exports started in the same millisecond collide on one path. Second, when verifying imports against master data, it decides whether to report "will use" or "will update" by looking at the incoming entity, which has just been confirmed to have a universal ID, so the warning branch is never reached. Third, a search that supplies a compound ID applies no filter on it. All three should behave as intended, matching the sibling administrators.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". That string is joined to the temporary directory path and handed to ExcelPoi.fabricar. Two concurrent exports in the same millisecond therefore write to the same file, and either can hand back the other's data. I could add a counter or a retry-on-exists loop, but appending a random UUID after the timestamp is simpler and keeps the leading underscore and the time-ordered prefix. It needs the java.util.UUID import, and the comment that describes the name has to be updated to match. A test should call the method twice back to back and check that the two returned paths differ.

In verificarActualizacionConDatosMaestros, the outer condition already requires pEntidad.tieneIdUniversal(). The inner check asks the same question again, so notificarTextoDeAdvertencia is unreachable. The question that matters is whether the record found in storage already carries a universal ID. I will call buscarOrganismoPublicoDAOPorIDUniversalOCamposUnicos(pEntidad) and test tieneIdUniversal() on its result. That lookup only runs after existeOrganismoPublicoDAOPorIDUniversalOCamposUnicos has returned true, so a null result is probably not a risk, though I should confirm that both methods match on the same criteria. The messages themselves still print the incoming entity's ID, which is fine. A test should set up a stored match that has no universal ID and expect the warning. A second case, where the stored match has one, should produce the informative text.

In applyFilter, the hasIdCompuesto() block is empty, so a compound-ID search returns everything the other filters allow. I will call criterio.compararPorIdCompuesto with the value converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the scalar filters, this call is not preceded by iniciarConAND(). I need to check how compararPorIdCompuesto combines with conditions added later, though it probably sets the base restriction. A test should pass a compound ID and assert that only that entity comes back.

The same three patterns appear in other administrators, including contacts, vehicles, payment-condition configuration and additional HTML information. They get the same treatment so that behaviour stays consistent across entities.